The post list code in DynamicFragment casts values that are already typed: the first circle resource is cast to QCircleResourceVo before its URL is read, and the ad container view is cast to ViewGroup after lookup. These casts add noise and an otherwise unused import. The code should read cleanly with unchanged behaviour, matching a similar tidy-up of the song-picking logic in HomeFragment.

When binding a post, the adapter loads `entity.getCircleResourceVos().get(0)` through an explicit `(QCircleResourceVo)` cast before calling `getUrl()`. The ADHolder constructor wraps `view.findViewById(R.id.express_ad_container)` in a `(ViewGroup)` cast. The resource cast is probably left over from when the list was raw or loosely typed. If `getCircleResourceVos()` returns a typed list, the cast does nothing. The generic `findViewById` also infers `ViewGroup` from the assignment target, so that cast is redundant too. Once the first cast goes, the `QCircleResourceVo` import has no other use in this file and can be dropped. HomeFragment gets the same treatment for its song lookup.

I drop the casts rather than adding a local typed variable, because the chained call already reads clearly. The `get(0)` edge case is untouched: a post with no resources still throws, as the comment warns. Behaviour is otherwise identical. The main thing to verify is that the file compiles without warnings and that the list still shows images and ad containers.